In the word picture grid, scrolling can put the wrong word and picture in a cell. When the grid reuses a cell for a new position, the cell keeps the label, image and status colour of the word it showed first. Each cell should always show the spelling and picture of the word at its own position, so learners are not shown mismatched words and images.

Right now ImageAdapter.getView does all the binding only inside the convertView == null branch. There it finds grid_text and grid_image, works out the asset name (falling back to the spelling plus ".png"), opens the drawable, and sets the font, text size, label and green/red background. When a convertView is passed in, it is handed back untouched. So any recycled cell keeps whatever position first filled it. A second problem is that the label, font and colour are all set inside the try around mngr.open. If the asset fails to open, the cell gets no label at all.

I'll keep inflating only when convertView is null and move all the binding after the if/else, so it runs for both fresh and recycled cells. Inside the try I'll read only the image, and close the stream. The label, font and status colour are then set even when the image is missing. Because the binding now runs on reused cells, every property has to be set on each call, the Hindi typeface included, so nothing from an earlier word carries over. My test builds the adapter on the "Animals" words and gets position 0. It passes that view back in as convertView for position 1, then checks that the text equals word 1's spelling and that the drawable's colour matches word 1's asset image.